UI callback classes such as DialogDimAdapter implement an unclear internal callback interface, td.a_2, and return an unclear unit object, ed.h0_2.a. They should implement the standard Kotlin function interfaces and return the standard Unit, so Kotlin code can pass them as ordinary lambdas.

DialogDimAdapter currently implements td.a_2 and switches on variant. One branch adjusts a Window's dim amount, clamped to 0–1, and returns ed.h0_2.a. The default branch returns the negated product of h() on the target and amount. A zero-argument callback is what Function0 expresses. So the class should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE where it currently returns ed.h0_2.a. The float branch stays as it is, because Function0's invoke returns Object.

I do this across the whole codebase and not one class at a time. Mixed types would break the fields and constructors that pass callbacks around: td.a_2 becomes Function0, td.k_2 becomes Function1, and td.n_2 becomes Function2, as in SectionSelectLambda, NavigateAction and the composable content classes. Any casts, like the one in RenderLambda, have to change too. Other callers of the old types still need a look. A test should check that the dim variant returns Unit.INSTANCE and that the default variant still returns the negated product.